When the nomenclature group is emitted again while the cell materials screen is open, the list gets set up again. It then gains another pair of item spacings and another paging listener on top of the old ones, so the spacing grows and paging triggers are duplicated. Each re-setup should leave the list looking and paging exactly as it did after the first setup.

In MaterialCellActivity, the nomenclature group's observer configures the recyclerView. It adds a SectionSpacingDecoration and a SpacingItemDecoration, sets the layout animation and creates a fresh PagedScrollListener. The comment assumes this happens only once, when the group first arrives. The group can emit again, though, for example when nomenclatures are saved while the screen is open. Each emission stacks another pair of decorations and leaves the previous scroll listener attached next to the new one.

I'd rather undo the previous setup at the top of the block than guard the whole setup behind a first-time flag. A fresh PagedScrollListener still has to be assigned each time, because the Success branch of currentState resets whatever listener is current. So I strip every item decoration. If the lateinit pagedScrollListener is already initialized, I remove it from the recyclerView before building the new one, and I update the comment to match. A test should open the screen, save nomenclatures again, idle the main looper and assert that itemDecorationCount is still 2.